The summary screen's DisposableEffect callbacks still cast their receiver to a scope type under an unclear short package, w0, instead of Compose's own `androidx.compose.runtime.DisposableEffectScope`. These casts should name the real runtime type, so the code reads clearly and agrees with the other callers of the same scope.

In SummaryContent, variants 0 and 1 of the callback each cast `receiver` to `w0.DisposableEffectScope` before handing it to the `f5.j_2.f` check with the label "$this$DisposableEffect". Variant 0 then creates a single-thread executor shared by the bind task and the disposer. Variant 1 builds its own executor and derives a format mask from `formats`. Only the cast's type name is wrong. The surrounding logic is fine, so I leave the executor setup and the format handling as they are.

A local alias or import could hide the name. I'd rather write the fully qualified `androidx.compose.runtime.DisposableEffectScope` inline in both cases, because the sibling lambda (C_2) also uses the qualified form at its casts, and another file now imports that type in place of the w0 one. Any remaining references to `w0.DisposableEffectScope` elsewhere still need a project-wide search. A compile check plus a test that runs both effect variants and disposes them should confirm the cast succeeds with the runtime scope.